The remote-config fetch completion handler in MultiCallback is hard to read and fragile. To record the fetch result, it reaches into the fetch handler's private pieces: unclearly named fields, a preferences object, a lock object and raw "last_fetch_status" keys and values. It also reads a static table it never uses. Recording success (with the fetch time), a throttled fetch or another failure should go through the fetch handler's own metadata API, with the same outcomes as today. The data-list parsing in the same callback should also use the screen's current component parser.

Today `then(Task)` casts `this.target` to an oddly named internal remote-config class `a_2` and treats `this.value` as the fetch `Date`. It loads a static `int[]` called `j` that nothing uses and calls `Objects.requireNonNull(handler)`. It then takes the handler's field `g` as the metadata object, locks on its field `b`, and edits its preferences field `a` by hand. On success it writes `last_fetch_status` as -1 along with `last_fetch_time_in_millis`. For a `FirebaseRemoteConfigFetchThrottledException` it writes 2, and for any other exception it writes 1. A failed task with no exception writes nothing. The logic is correct, but it copies the metadata class's own locking and key layout into a callback that should not know about them.

The fix is to cast to `ConfigFetchHandler` and ask it for its metadata with `getFrcMetadata()`. Then I call `updateLastFetchAsSuccessfulAt(date)`, `updateLastFetchAsThrottled()` or `updateLastFetchAsFailed()`. Those methods should own the lock and the key and value mapping, so the status codes and the `apply()` write live in one place. I could keep the manual edits and just rename the fields, but that would still copy the lock and key details here, and they could drift from the real metadata class. The unused table read goes away. The explicit `requireNonNull` also goes, because calling `getFrcMetadata()` on a null handler fails with a null-pointer error anyway. That leaves the `java.util.Objects` import unused, so I drop it.

The branch structure must stay exactly as it is. Success records the date, throttled and other failures are told apart with `instanceof`, and a failed task whose exception is null still records nothing. It is worth checking that the named metadata methods write the same values and lock the same way the inline code did, so the stored status is unchanged.

In the Volley response path, `multipleProductFragment.imageItems` is built from the "data" array with `ScreenComponent.listFromJson`. I am switching that to `ScreenComponent.parseComponentsV8`. I need to confirm it returns the same list type with a `name` on each item, because `imagePaths` is rebuilt index by index from it. I also need to check whether `listFromJson` is still used anywhere else.

A test should check the fetch status in four cases:
- a successful task stores success and the given date;
- a throttled exception stores throttled;
- any other exception stores failed;
- a failed task with no exception leaves the metadata untouched.